When a driver types a card top-up amount that isn't a plain number, such as "1.000,50" with a thousands separator, the payment flow doesn't handle it cleanly. It should refuse the amount with the usual "check your data" error, leave the balance untouched, and re-enable the "Pagar com cartão" button so the driver can correct it and try again.

Right now `submitCardRecharge` builds the `CardRequest` by calling `valorCard.value.replace(",", ".").toDouble()` inline. For "1.000,50" the replace gives "1.000.50", which doesn't parse, and a blank field doesn't parse either. In both cases `toDouble()` throws inside the suspend function. The toast is never shown, and `isLoadingCard` is probably never cleared, so the button stays disabled. I want to parse the value once with `toDoubleOrNull()` before building the request. If it returns null, I show the existing "Erro no pagamento. Verifique os dados." toast, set `isLoadingCard.value = false`, and return early. I'm not trying to interpret thousands separators. Guessing the locale would risk charging the wrong amount, and refusing is the honest outcome.

The test should continue from the approved payment that leaves "Saldo: R$ 90.00". It types "1.000,50", clicks "Pagar com cartão", and waits until both conditions hold: the latest toast is the error text and the button is enabled again. It then checks that the balance is still 90.0.